When I tap a document such as a PDF in a folder of the home router's disk, the phone downloads it and then opens it in a viewer app. Once the download finishes, the document can open more than once, so the viewer appears again and the user has to back out of repeated copies. A tapped document should open exactly once when its download completes, including when I read it and come back to the file list. A failed download should also close out the wait, so later download events do nothing further for that file.

In FileListActivity, the code that walks the download cursor rows treats a row as "the" document to open when openAfterDownload is set and the row's id equals downloadId. In that case it copies COLUMN_LOCAL_URI onto pendingFile and calls openDocument(). Nothing there clears openAfterDownload afterwards. The flag stays true and downloadId keeps pointing at the finished download, so every later pass over that cursor still matches the same row.

That is probably why the document opens twice. The activity seems to learn about a finished download by more than one route: a change notification on the download provider's content URI and the DownloadManager completion broadcast. Going back to the list after the viewer closes may also trigger a fresh query. Each of these re-reads a row whose status is successful, and with the flag still set each one calls openDocument() again. The failure branch has the same problem. It dismisses the loading dialog and shows the save_failed toast but leaves the wait active, so a later pass could repeat the toast or act on a row that already ended.

The fix I prefer is to treat openAfterDownload as a one-shot wait. I clear it right after openDocument() in the success branch, and right after the toast in the failure branch of the open-after-download path. Other options are possible. I could unregister the content observer or the broadcast receiver once the file opens, but other downloads in the same activity probably still need them, and batch mode relies on fileTaskMap with the same listeners. I could reset downloadId instead, but other code may read downloadId, and I would need to check that first. Clearing the flag is the smallest change and matches what the comment already says: only the pending row opens a document. I'll update the comment to say the wait ends so the document opens once.

Edge cases I need to cover. The batch branch that uses fileTaskMap should be untouched by this. A new tap on another document has to set the flag again, and it probably does where the download is started, but I'll confirm that. The failure path inside the catch, which the comment says an open-after-download failure can reach, still needs a look to see whether it also leaves the flag set.

The test belongs in StorageTest and should reproduce the real sequence. It adds minutes.pdf under /Documents on the home router's first partition. It registers a viewer activity in the shadow package manager with an ACTION_VIEW filter for the http and file schemes and application/pdf. That viewer finishes at once, to mimic reading the PDF and returning. The test opens StorageActivity, picks sda1, then Documents, and waits for the name to appear. After clicking the file, it completes the download the way the provider would. Robolectric numbers requests from 0, so the id is getRequestCount() minus one. The test marks that request STATUS_SUCCESSFUL, notifies a change on Downloads.CONTENT_URI, sends ACTION_DOWNLOAD_COMPLETE with that id, and idles.

The assertion should cover the whole episode, not only the first event. After waiting for FileListActivity to come back and running a while longer, the started intents should contain exactly one ACTION_VIEW intent with type application/pdf. Sending both the content change and the broadcast is deliberate, because a single notification would probably not show the duplicate open.